Several cloud playback tests each build their own "today at HH:MM:SS" timestamps from local midnight. They also each repeat the same wait-for-the-list-to-settle-then-tap-a-row step, with the same settle condition copied inline. The copies drift: some use an hour/minute/second form, others parse a time string, and the failure messages differ. This test should use the shared way of placing today's alarms and tapping a settled alarm row, so the flaky-tap guard lives in one place.

Right now the playback test computes midnight from LocalDate.now() in the system zone. It adds LocalTime.parse(at).toSecondOfDay() * 1000 for each of the three alarms (00:24:36, 00:30:36, 01:10:36). Before tapping the 00:30:36 row, it calls CloudTestSupport.settle with 50 ms steps, 3 turns, and a condition that the RecyclerView is not animating, has no pending adapter updates and has no layout requested. Then it asserts that Views.click found the row.

The alternate live view test and the short video test do the same things. So I'm moving the tap into PlayScreens.tapSettledRow, with the explanatory comment about later answers rebinding the list. The timestamp goes into MsgCloudSession.todayAt, which takes an "HH:MM:SS" string. The string form matches what the tests already write in their arrays and comments, and it avoids the three-int overload some tests carry. The helper's assertion message "no row shows …" now applies here too, which gives a better failure than the bare assertTrue.

After the swap, LocalDate and ZoneId are unused and their imports go. LocalTime stays, because the test still parses 00:30:36 and 01:10:36 to compute `at` and `playing` for the timeline check. Duration and CloudTestSupport may still be used further down, so I should look before dropping those imports. The settle condition and behaviour must stay exactly as before. The test should still show the timeline reading from 00:30, not 00:20, after the tap.